FetchVersionTask and the other CA002/CA034 fetch tasks extend an unclear base class, b_2, and override a method just named a. Nobody can tell what they do. They should sit directly on the jdeferred Android async-task base so the background work is readable and behaves the same everywhere.

FetchVersionTask extends b_2 with the type arguments Void, Void and CACommonResponse<CA002Result>. Its a(Void...) override builds a Ca002DataSource from the presenter's context and listenerKey and fetches with presenter.getAccessToken(). It declares IOException and CoreServerException. I plan to extend org.jdeferred.android.DeferredAsyncTask with the same type arguments and rename the override to doInBackgroundSafe. The body, the throws clause and the timing of the request all stay the same. The request still happens when the task runs, not when it is built.

Changing this file alone would leave the tasks inconsistent. So FetchProfileTask, BirthDateFetchTask, ArticleTask, AuthTokenTask, OrganizationCodeFetchTask, FetchAccountTask and HistoryTask get the same treatment. I still need to check any remaining uses of b_2 and the callers that execute these tasks and attach promise handlers. A test should pin down two things: a successful fetch resolves the promise with the response, and an IOException or CoreServerException reaches the failure handler.